The event registration list screen's child-click handler is typed against a `ViewBinding` class imported from a bare `adapter` package, not against the list adapter library it is actually wired to. The screen should build and handle item child taps through the BaseRecyclerViewAdapterHelper adapter type, so tapping an item opens its detail again.

Today `onItemChildClick` takes an `adapter.ViewBinding` as its first parameter and calls `getItem(position)` on it, casting the result to `QueryMarketActivityBean`. That type name is unclear: it is not a layout binding, and its package `adapter` looks wrong. The listener this method serves is probably registered on a `BaseQuickAdapter`. For that to work, the parameter has to be the library's `com.chad.library.adapter.base.BaseQuickAdapter`, because that class provides `getItem`. I'll swap the import and the parameter type and leave the body alone. The cast and the `itemView.getId()` check still decide which child tap opens the detail.

I'm keeping the raw `BaseQuickAdapter` rather than a generic form so it fits the existing listener signature and the cast in the body. Other files are being brought in line as well: the payment web screen's included loading layout is now reached as `loadingLayout` rather than `progressLayout`. I still need to check that the listener registration in this class compiles against the new signature. A test should confirm that tapping the designated child view of an item opens that item's detail.